The list item contract is inconsistent. Some members are already plain methods, such as isVisible() and isEnabled(), while id, item type and content hash are Kotlin properties. Implementers mix both styles, and some of them already override isVisible as a method. I want id, item type and content hash exposed as ordinary accessor methods too, so every list item implements one uniform style and callers use one way to read them.

In OsnovaLoaderAdapter these values are read in three places. The DiffUtil callback's areItemsTheSame compares id and itemType. The first-enabled-item check builds anyChanged from itemType and id. getItemViewType hashes itemType together with contentHash through Objects.hash and remembers the position in hashPositions. Once the interface declares these as functions, I expect the property-style reads in the adapter to stop resolving, so every read becomes a call to the matching accessor. I keep the interface's default id, reaching it through super from overrides such as the chat system message item. The other approach the code suggests, turning isVisible and isEnabled into properties, would touch at least as many implementers and go against the method style some of them already use.

Behaviour has to stay exactly the same. A null item past the end still hashes to 0, and the safe calls on oldFirst and newFirst still make two lists with no enabled item compare equal on type and id. All implementers must be converted, along with the footer adapter and both item decorations. PagingItemDecoration's createSpacePayload argument still needs a look. A test should check that view type hashes, item identity and the anyChanged result are unchanged for the same items.